The ApiClient request methods use our own descriptive names, such as requestHomeData and requestNewsList, which do not match the server interface names. That makes tracing a screen's request to its backend interface hard. Call sites, including the splash preload service, should use names that line up with the server interfaces.

The splash IntentService serializes a request object with Gson and hands the JSON to ApiClient through two calls. The first, requestHomeData, uses a HomeDataCallback. The second, requestNewsList, uses a NewsListCallback, and both catch UnsupportedEncodingException. ApiClient is probably being reshaped so its methods carry the server's interface names. The old names then disappear, and every caller has to move with them. That covers sign update, settlement, order detail, recharge, shaidan lists, the Tab4 counters, jiexiao detail and this service. Keeping aliases under the old names would leave two vocabularies in place, so I am changing the call sites directly.

Here requestHomeData becomes getNewestJiexiao, and requestNewsList becomes appStart. The callbacks, JSON building and exception handling stay as they are. The mapping is not obvious from the names, so I still need to check two things in ApiClient. The first is that getNewestJiexiao returns the payload HomeDataCallback parses. The second is that appStart returns what NewsListCallback expects. A test should confirm that each splash request reaches the intended endpoint and that both callbacks parse the response.